Several driver flows misbehave. Opening the map while offline should close the map screen and take its loading dialog away, but the dialog can stay up. Every main screen listens for location-update broadcasts to refresh the drawer's last-update time. Those listeners should go away when the screen is destroyed and on logout; otherwise they pile up and leak. A driver who is sent to the app's system settings and grants the location permissions there should be able to switch sending off and on and have it start. These flows need to work and to be covered by tests.

The driver tests already check that the map shows the driver's marker and that switching location on starts the service and updates the drawer's time. Nothing checks what happens to the map offline, whether the drawer's broadcast receivers outlive their screen, or the path where permissions are granted from the system settings. Each of these needs a scenario that fails today and passes once the app code is fixed.

For the map, I extend the existing test. After the online checks I cut the connection with Harness.connection(false) and open the map again from the main menu. Then I wait until the new MapsActivity is finishing and assert that Harness.loading() is false. That pins the rule that a failed load must also dismiss the dialog, not only close the screen. The map checks in the lists test follow the same rule.

For the receivers, I count the app's registered receivers whose filter has the action "com.lanlalor.mobile.framework:update_location", using a small helper. The second main screen is currently started through Harness.launch(), which gives me no controller to destroy it. I switch to Robolectric.buildActivity(...).setup() so I can pause, stop and destroy that screen on purpose. The test asserts one receiver right after the service first starts. After the second screen is destroyed it asserts none. After switching on again in the first screen and starting the service it asserts exactly one, and after logout it asserts none. Asserting exact counts rather than just "not empty" is what catches duplicates piling up. I also confirm that the second screen's switch still starts the service before I tear that screen down.

For permissions, I add a new test. I make shouldShowRequestPermissionRationale return true for each permission and sign in as driver 2. Accepting the permission dialog must fire an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". I then grant the permissions on the shadow application and toggle the switch twice. The test expects the location service to start. The likely cause is that the app does not check the permissions again when the switch is toggled after returning from settings, but that still needs a look in the activity. The fixes themselves live in the activities and will need checking there. These tests only pin the outcomes.